Signing in through the auth screen does not complete. The authorization request's nonce is not the one AppAuth sends and checks against the id token, so the request can carry two nonces and the returned token can be rejected. Sign-in should send exactly one nonce and accept the matching token.

Right now this request path builds its AppAuth request with the scopes and then puts a freshly generated nonce from `authManager.generateRandomNonce()` into `additionalParameters`, next to the client assertion parameters. AppAuth's builder probably also keeps its own nonce, which it sends and later checks in the id token. So the authorize URL can end up with a second `nonce` query parameter, or with one AppAuth never compares against. The id token then carries a nonce that does not match the request's, and the code exchange fails validation. `addAccount` avoids this by handing the nonce to the builder, so I do the same with `builder.setNonce(...)` and keep the nonce out of the additional parameters.

The comment about caller options has to change too. They are now copied after the assertion parameters only. A caller passing its own "nonce" key would still land in the additional parameters, and how AppAuth treats that still needs a look. A test should drive `AuthActivity` through the redirect. It should check that the authorize URL has exactly one `nonce` parameter. It should also check that an id token echoing that nonce lets the code exchange finish and signs the user in.